When the Blueprint launch configuration dialog opens on a workspace configuration whose preferences and team set files sit in a folder, it reports both as changed straight away, and OK is probably enabled although the user has done nothing. Also, if the user picks a file that turns out to be missing, too large or unreadable, the contents already loaded for that slot are lost while the old name and path are still shown. Finally, the two italic fonts the dialog creates are never released. The dialog should start unchanged, keep its earlier state when a read fails, and free its fonts.

The two change checks, hasChangedPreferences and hasChangedTeamSet, compare the value passed to the constructor with preferencesFileName or teamSetFileName. Those fields come from File.getName when a file is chosen, so they hold only the last path segment. The constructor argument is a full path such as "/work/prefs/workspace.epf", so the equals test fails for any file inside a folder and the dialog reports a change at once. The matching fields preferencesFilePath and teamSetFilePath hold File.getPath, which is the right counterpart, so I compare against those. The Javadoc above hasChangedPreferences, which speaks of the file name from File.getName, becomes the path from File.getPath. I should confirm that the constructor fills the path fields from its arguments, because otherwise the fix does nothing for an unopened dialog. The null branch still tests the name field against null, and that stays as it is, since name and path are set together.

The other way would be to reduce the constructor argument to its name before comparing. I reject that because two different folders could hold files with the same name, and a switch between them would then go unnoticed.

In the two file pickers, the result of readFile goes straight into preferencesContents or teamSetContents before the null check. When the read fails, the method returns early, but the field is already null, while the name and path still describe the earlier file. The dialog then shows a file whose contents it no longer has. I read into a local variable first and assign the field only after the null check passes, so a failed pick leaves all three fields as they were.

The italic fonts are built from the form text's font data, one for preferencesFormText and one for teamSetFormText. The single font field is reassigned, so at most the second could ever be disposed elsewhere, and from these lines I can't see either being disposed. Rather than keep a second field, I add a DisposeListener on comp that disposes the font each form text is currently using. This relies on neither text's font being replaced later by a shared or system font, which I should check, because disposing a font the dialog doesn't own would be wrong. Tying the cleanup to comp means the fonts go away when the dialog's widgets are disposed, whether the user presses OK or Cancel.

A test should open the dialog with folder paths for both files, without blocking, and assert that OK is disabled and that both hasChangedPreferences and hasChangedTeamSet return false. It should then close the dialog, which also exercises the dispose listener. The read-failure path needs a file dialog, so it is harder to cover here, and I leave it to careful review.